The mushroom knight looks right when standing still, but its limbs and head turn around the wrong points. Each arm, leg and the head is hinged at or near the base of the model instead of at the shoulder, hip or neck. When a limb or the head is rotated, for walking, arm swing or looking around, the part swings in a wide arc and comes away from the body. I want each part to pivot at its natural joint. The model must look exactly the same at rest, and the mushroom hat must stay on the head and turn with it.

Right now, inside the model constructor, most of the limb parts under `bone` have their rotation points at or near the local origin. `leftleg`, `rightleg` and `Head` sit at 0,0,0, `Leftarm` at 1,0,0, and `rightarm` at a y of -1.3414. Their boxes are then pushed far up with large negative y offsets so they land in the right place: the head box starts at -32 and the arm boxes around -21 to -23. At rest this looks correct. But any rotation applied to these parts turns them around a point near the feet instead of the shoulder, hip or neck, so the parts visibly fly out of place when animated.

The fix is to move each part's pivot to its joint and shift its contents by the opposite amount, so nothing moves at rest. The hips go to y -12 and the leg boxes start at 0, running 12 down to the ground. Both shoulders go to y -22. For `rightarm` that is a shift of 20.6586 from its current -1.3414, and for `Leftarm` a shift of 22. The neck goes to y -24, and the head box then starts at -8. Only the y coordinates change. The x and z pivot values stay as they are.

The children need the same compensation, or they would jump. Every box directly on `rightarm` moves down by 20.6586. Its rotated sub-parts `RightArm_r1` and `RightArm_r2` keep their boxes and their -0.0873 z rotation, but their pivots move by the same 20.6586, to 20.6586 and 16.5829. Under `Leftarm`, `RightArm_r3` and `RightArm_r4` move by 22 and land on the same y values. `mushroomhat` is a child of `Head` and currently sits at the origin, so its pivot becomes 24 to cancel the head's new -24. That keeps all the hat boxes where they are, and the hat now turns with the head around the neck. The rotations on the sub-parts are fine as they are. Their placement only depends on where their pivots end up in world space, and that does not change.

I could instead leave the geometry alone and fake the joints in the animation code, translating before each rotation and back after. That would spread a layout fix across every frame and every future animation. Fixing the pivots in the model makes the usual rotate-a-part approach just work, so I prefer it.

One thing still needs a look is whatever sets rotation angles on these parts, probably a `setRotationAngles`-style method. It might assign rotation points at runtime, or assume the old origins, and either would undo or fight this. I also haven't checked what `bone`'s own pivot is. The change does not depend on it, because every offset here is relative to `bone`.

To test this, render the entity at rest before and after and compare. The silhouette should match exactly, including the thin hat pieces and the long 26-deep box on the right arm. Then rotate each limb and the head by a noticeable angle. The arms should swing from the shoulders, the legs from the hips, and the head and hat together from the neck, with no gaps opening at the joints.